The rank test for job 56 checks the friends list with only the signed-in user in it. It never proves that an actual friend shows up. The test should make one classmate a friend and confirm that this friend appears in the friends ranking below the user's own row.

Right now MineRankTest creates several classmates, each with a school and a point value, and signs in the user. It then opens RankActivity and reads list "0". It expects exactly one row, which contains "榜首". That only covers the case where the user has no friends, so a friends ranking that ignores the friend relation entirely would still pass.

I plan to make the classmate at i == 3 a friend through ApiFriends.befriend(u.id, o.id) inside the existing loop, so no other setup changes. The friends list should then have 2 rows. Row 0 should still contain "榜首" and row 1 should contain "同学3". The user being in first place probably depends on the user's point compared with classmate 3's point of 3, so that ordering is worth confirming. The school and country checks that follow are unaffected by the friendship, because every classmate is already in the school.